When a viewer opens the replies page for a clip comment, the comment shown at the top of that page shows a Delete control. Tapping it does nothing, because that header only responds to Like. A control that does nothing is confusing. It is also misleading when the comment belongs to someone else, such as the clip's creator. The header of the replies page should show the parent comment with its text and Like but without any Delete. This must hold whoever wrote the comment. Deleting from the main comment list must stay as it is.

In ClipsSecondaryCommentFragment, the header at the top of the replies page is built from the same comment item layout that the main list uses. The fragment sets the parent comment's data and then hides the parts of that layout that make no sense in a header: it calls setIsShowChildren(false) for the reply area and hides vDivider. The item's Delete icon, ivDelete, is left as the layout and its binding decide. So the header can show a Delete that does nothing, because the fragment's onClick handles only the header's Like.

I could wire the header's Delete to really delete the parent comment. That would mean deciding what happens to the open replies page afterwards, and this page is for reading and answering replies, not for managing the parent comment. Deleting already works in the main list. The smaller and clearer fix is to hide the icon in the header, next to the other header-only visibility changes, and to extend the existing comment so it says why. I use INVISIBLE instead of GONE. That probably keeps the space the icon takes, so the rest of the header row lines up with how it looked before. I still need to check that the item binding does not set ivDelete's visibility again after the fragment does, for example on a later rebind.

The current test in ClipJobsTest does not cover this case well. The viewer replies to their own comment, so the expected reply line names the viewer twice. It also never looks at the header. I want the test to reply to someone else's comment. So the clip creator, whose LoginBean I now keep, posts "Camels first" through ClipsServer.newComment right after submitting the clip. The viewer then taps that comment, found by its text, instead of tapping its own comment's tv_content. The expected line becomes the viewer's nickname, the reply word, the creator's nickname, and the text "Mine won".

On the secondary page, the test should check that the parent_comment header shows "Camels first" on screen. It should also check that nothing in that header matches the delete string, using assertNull, which needs its import. I need to confirm that AppHost.shown finds the Delete icon through that string, probably as a content description. Otherwise the check would pass even without the fix.

The extra comment from the creator changes the clip's totals. The final check on camelRace(4) should now expect three for getReplyNum. The like count stays at one, since nothing about likes changes. The checks for the page's opaque background and for the reply appearing in rcv_secondary_comment_list stay as they are.